The Robolectric tests for the home screen cheat. They call onTrigger("onFlicking", …) directly to switch interest groups or news pages, so nothing checks that a real horizontal flick on a form reaches the script, or that such a flick is not also taken as a tap on a stock row. The connection notice that appears over the home screen is also never dismissed.

Tests should drive the app the way a finger does: real tap and flick gestures on the window, with the notice closed by pressing its 닫기 button. That way gesture handling is covered end to end.

Right now the shared test helper only starts the home screen and reports the current screen number through MainActivity.getMainInterface().getMainView(). Flicks in the interest and news tests go straight into onTrigger with hard-coded form coordinates. A stock-row tap is only fed to the list's touch listener. The form layout is going to get a GestureDetector that turns horizontal flings into onFlicking from onInterceptTouchEvent. Once it does, the only honest test is one that sends MotionEvents through the decor view, so that the intercept, the list, and any overlay all get their chance.

I'll add a touch(activity, x1, y1, x2, y2) helper that sends DOWN, four MOVEs, and UP, interpolating across the span. Events are spaced 10 ms apart, and the main looper is idled 10 ms after each one. When the start and end points match, this is a quick tap. When they differ, the short duration gives enough speed for onFling. Window pixels keep the helper independent of the design ratio, and callers convert using getLocationInWindow.

I'll also add closeNotice. It waits with StubServerRule.waitFor until it finds a TextView whose text is exactly 닫기, searching the view tree depth-first, then taps the centre of that view. Since the notice presumably shows asynchronously after the server connects, a bare lookup would be flaky, which is why it waits. Tapping the button instead of dismissing the dialog in code means the notice really stops covering the rows the next touches aim at.

The interest and news tests then call closeNotice after the home screen loads, and swap onTrigger for flickRow or touch. The tests should pin down these outcomes:
- A left flick on a row moves to the next group, wrapping from the last group to the first.
- A right flick moves back.
- No toast appears, which shows a flick is not counted as a tap.
- Tapping a broker row stores 013 in ORDER_STOCK.